When a full-screen video interstitial finishes loading but there is no current activity to show it in, the ad plugin gets stuck. It never starts another load, so every later showAd call does nothing. In that case the plugin should recover so that the next showAd can load an ad again.

The field mTTAdNative acts as an in-progress guard. It is non-null while a load or show is running, and only the load-error and close callbacks reset it to null, so that the next showAd starts fresh. In the load-success path, when curActivity is null, the code skips showFullScreenVideoAd and reports the situation through the ISGAdsADEventCallBack. It never clears mTTAdNative. No ad is shown, so no close callback ever fires, and the guard stays set for good. Every later showAd probably treats this as a load still in progress and gives up.

The fix is to set mTTAdNative to null in that no-activity branch, the same way the error path does. I also update the field's doc comment to list this as a third reset case. A test should show that a successful load with no current activity leaves the plugin able to load again: a second showAd should start a new load.